The music player service misbehaves whenever it is started again while it is already running, which happens each time the user picks a track. Earlier players keep playing over the new one, and the notification's buttons act twice or more, because their actions are delivered once per start. Resuming from pause through the notification jumps to a wrong spot, near the start of the track. When random mode picks a different track, the "play changed" broadcast still names the track that was asked for. Playback, the notification controls and the broadcast should all follow the one track that is actually playing.

Right now onStartCommand builds a fresh MediaPlayer on every call and stores it in the static mediaPlayer field, overwriting whatever player was there. Nothing stops or releases the old player, so it keeps playing and holds its resources. The same method also registers playerReceiver with the NOTIFY_CLOSE, NEXT, PAUSE, PLAY and PREVIOUS actions on every start. onDestroy unregisters it only once, so after a few starts one notification press is probably handled several times. That could explain pause and play appearing to toggle twice.

My fix is to call release() just before the new MediaPlayer is created, so any current player is freed first. I still need to check that release() handles a null mediaPlayer, because the first start has none, and that it does not touch other state that the start path is about to set. I am moving the IntentFilter setup and registerReceiver into onCreate, which runs once per service instance, so it pairs with the single unregister in onDestroy. Guarding the registration with a boolean flag inside onStartCommand would also work, but onCreate and onDestroy are already a matching lifecycle pair and need no extra state.

Two smaller bugs are on the same path. The pause/play toggle calls mPausePlay(currentSelected). According to its own doc comment, that argument is a seek position in milliseconds, so resuming seeks to a few milliseconds into the track. I will pass mediaPlayer.getCurrentPosition() instead, still inside the existing null check, and reword the doc comment. The ACTION_PLAY_CHANGE broadcast puts the requested selected index in SELECT, while TRACKID and LYRICS come from currentSelected. After a random pick these disagree. SELECT should carry currentSelected so every extra in the broadcast describes the same track. Anything that reads SELECT, such as a screen opened from the notification that looks it up in songArray, then shows the right name.

Tests should run the real service under Robolectric, using ShadowMediaPlayer as the player. They should start it twice and check that the first player is no longer playing. A single notification pause should leave playback paused and not toggle it back. After pausing partway into a track and resuming, the position should be close to where it was, not near zero. In random mode, SELECT should match the TRACKID that was broadcast. A last check should cover onDestroy after several starts: it must not throw when it unregisters the receiver.